PlatformUtils exposes the main-thread check as a property, so Kotlin code that calls it as a method, isRunningOnMain(), does not compile. It should be an ordinary function, callable from any thread, matching runOnMain and the other helpers. Java callers must keep working as before.

Today isRunningOnMain is a @JvmStatic Boolean val. Its getter compares Looper.getMainLooper().thread with Thread.currentThread(), and the @AnyThread annotation sits on the getter through @get:. Kotlin sees it as a property, so any call written with parentheses fails to compile. I expect there are such call sites elsewhere in the project, probably around the platform and native-core setup, but I still need to find them. Java is unaffected either way. A @JvmStatic Boolean property whose name starts with "is" already compiles to a static isRunningOnMain() method, and a function with that name gives the same signature.

I'll turn it into a @JvmStatic fun with @AnyThread applied directly and keep the same comparison. The alternative is to change every caller to property syntax, but that would leave this one check as the odd accessor among PlatformUtils' other functions. AssertMainThread and AssertNotMainThread read the property now, so they need to call the function instead. I'll search the rest of the code for property-style uses. A Robolectric test that initializes Hbmx with PlatformImpl and gets back a working proxy should show that the startup path builds and runs with this change.